The add-comment screens use bare numbers, 10 for picking a picture from the gallery and 11 for taking one with the camera, as request codes. Those numbers are repeated across the click handlers, the picture-selection helpers and the result switch in onActivityResult. Nothing ties them together except comments that say they must match. A typo or a change in one spot would make the result go unhandled with no warning. Both the comment screen and the record-comment screen should use one shared, named definition for these codes, so that launching an intent and handling its result cannot drift apart.

Right now Activity_Add_Comment passes the literal 10 to selectPicFromLocal and 11 to selectPicFromCamera. The local-pick and camera methods then call parent.startActivityForResult with those same literals, and onActivityResult switches on case 10 and case 11. For the camera, the path of cameraFile is stored in AppUtil right after parent.startActivityForResult is called, and case 11 reads it back, or clears it on cancel. Activity_Add_Comment_Record repeats the same pattern with the same numbers. The only link between sender and receiver is a comment saying they must match. That is the weakness.

I'll put two named constants in Helper_Picture, REQUEST_CODE_ADD_COMMENT_LOCAL and REQUEST_CODE_ADD_COMMENT_CAMERA, and use them everywhere the literals appear. Helper_Picture is the class both activities already call to start the pick, so it is the obvious owner. Private constants in each activity would keep two copies that can still drift. The constants must be compile-time constants (static final int) so they can be used as switch case labels. Their values should stay 10 and 11, so runtime behaviour doesn't change, including any result that arrives while a launch is already in flight.

The record activity needs the same replacements in its click handlers, its launch methods and its switch. I should also check whether Helper_Picture's own selectPicFromLocal and selectPicFromCamera hard-code 10 or 11 anywhere, and whether other callers pass those numbers. The comments that mention "codes 10 and 11" are now out of date and should point to the constants. A test should check that a gallery pick and a camera capture started from each screen land in the matching case: the chosen image is shown, and a cancelled capture clears the stored path.